The wrappers for the fixture API responses are named PlayerResponse and PlayersResponse, yet they hold fixtures, not players. This misleads anyone reading the API interface and the fragments. The wrappers should be named for fixtures, with no change in behaviour.

The fixture details fragment casts the request-4 reply to a list of PlayerResponse and uses the first entry's getData(), which returns a Fixture. The class's own doc says it holds a single Fixture. FootballApi returns it from getFixture, and the plural wrapper comes back from getFixturesByDate and getLiveScores. The only problem is the name: it suggests player data and could be mixed up with real player models. I am renaming the classes to FixtureResponse and FixturesResponse rather than adding new wrapper types beside the old ones, because a rename keeps one type per shape. It also leaves the Gson "data" mapping as it is.

Every reference has to move together: the imports and casts in this fragment, MatchDetaillsFragment, FixtureDetailsContainerFragment and FixturesFragment, plus the API interface and the class doc. Other references probably exist and need a project-wide search. The unchecked casts and the null and empty guards stay as they are. A test should show that a fixture reply still deserializes into FixtureResponse with non-null data, and that pagination through FixturesResponse still works.